The Templates journey tests cover questionnaires and the booking-link text, but nothing covers client guides. Two behaviours are untested. The first: when a guide is opened from the Guides tab and its PDF cannot be fetched, the viewer should stop its spinner and show the generic "error, retry" message. The second: when a guide is picked through Browse and saved from the viewer, the app listens for the download-complete broadcast, and that listener must be gone once the user leaves the screen. If it is not, the receiver leaks. Both behaviours need regression coverage.

The J18 test class drives Home → Templates for a paid user. It lists, deletes and opens questionnaire templates, and it edits the booking-link share text, checking both SharedPrefs and the profile. The third tab of the templates view pager, the client guides, is never touched. So neither the PdfActivity path nor the save-to-downloads path has any coverage in this journey.

I'm adding two tests and a small helper. The helper, guidesTab, sets viewpagerTemplates.currentItem to 2. It then waits with AppRun.waitFor until exactly one added GuidesFragment exists and its adapter's currentList is non-empty, and returns that fragment. The tab content loads asynchronously, so grabbing the fragment right after switching pages would be flaky. Filtering fragments by type avoids depending on ViewPager fragment tags.

The first test opens the first guide with ListsRun.holderAt on rvGuides and clicks it. It asserts the next intent targets PdfActivity, then opens that activity through AppRun.open. The sample guide's file lives on a host the test machine probably can't reach, so the fetch should fail. I grant READ_MEDIA_IMAGES beforehand so the activity doesn't stall on a permission request. That keeps the failure being tested as the network one. The test waits for progressBarPDF to leave VISIBLE, then asserts that the latest toast equals R.string.generic_error_retry. This fixes the user-visible outcome: the spinner stops and a retry message appears, rather than the screen hanging. The assertion relies on the host really being unreachable from the test environment. That is an environmental assumption, and I note it in a comment.

The second test takes the Browse route. It clicks btnBrowse, opens EducationLandingActivity from the captured intent, and waits for rvEditableGuides to show rows with ContentRun.waitForRows. It clicks one with ContentRun.clickRow and again expects a PdfActivity intent. This time I build the activity with Robolectric.buildActivity(...).setup() rather than AppRun.open, because I need the controller to drive pause, stop and destroy myself. After the toolbar icon (appBar.toolbarIcon) is clicked, the app should have a receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I check that with shadowOf(app).hasReceiverForIntent. After destroying the activity, that same query must return false.

Asserting that the receiver is present first matters. Without it, the final assertFalse could pass trivially if the click never started a download. The pair proves the activity registers a receiver and also cleans it up. Checking on the application shadow rather than the activity probably also catches registration through the application context. That case is exactly the one that would outlive the activity. It still needs a look whether PdfActivity unregisters in onDestroy or onStop. Either one satisfies the test, since I run the full pause-stop-destroy sequence.

Only this test file changes. The new imports are Manifest, DownloadManager, Intent, View, RecyclerView, ApplicationProvider, Robolectric, shadowOf, ShadowToast, assertFalse, ContentRun, EducationLandingActivity, PdfActivity and GuidesFragment. Each test uses its own account email, j18-guides and j18-save, so its state stays apart from the other J18 tests.